The PaymentView interface in app.payment3 declares every observe method as returning `h_2<Any>` from the package `dd`. That type name is unclear and does not match the rest of the payment code, which is moving to RxJava 3. The view's stream methods should return the standard RxJava 3 `Observable` type so that presenters and views agree on one familiar reactive API.

Right now PaymentView imports `dd.h_2` and uses it as the return type for eleven stream accessors: observeNavigation, observeDialog, observeTitle, observeBalance, observeError, observeSuccess, observeSubtitle, observeDueDate, observeAutoPay, observeLoading and observeMethods. The neighbouring payment presenters are already being switched to `io.reactivex.rxjava3.core.Observable` with PublishSubject and BehaviorSubject. If this interface stays on `h_2`, implementers would have to convert between the two types. So I swap the import and change each return type to `Observable<Any>`. The element type stays `Any`, and the non-stream members such as showProgress stay as they are.

Any class that implements PaymentView probably overrides these methods with `h_2` return types, so those classes must change at the same time or they will not compile. Callers that subscribe through `h_2`-specific methods also need a look. A test should check that an implementation's observeLoading and observeError emit through a standard Observable subscription.